The share-sheet app recommendation is built in two separate places: once in the no-argument version and again in the module-data version. The two can drift apart. Recommending without module data should give exactly the same share as the module-aware version with no module name.

Right now the no-argument goRecommendbyShare builds its own Bundle. It takes the app label from mContext, puts "title" and a "推荐你使用"-prefixed "content" into the bundle, and calls Go2Util.goShareActivity with sign. The overload that takes a module_data map starts by building the same bundle and app name, so the logic lives twice. Any change to the wording or extra bundle keys has to be made in both places. I would rather have the no-argument version just call the overload with null, so one code path owns the share contents.

Before I do that, I need to check that the overload handles a null map. It must not read from module_data without a guard, and it should fall back to the app name in that case. I am also updating its doc comment to say the module's name is used only when module_data has one. A test should check that calling with no argument and calling with null both produce the same title and content, built from the app label, and that neither one throws.